The singer live list shows avatars, covers and names from the wrong fields. The model objects now carry the user's picture as head image and the display name as nickname, and the user's identity is the item id. Cards should render from these fields. Follow/unfollow updates should reach the right card, consistent with the hall and recommend lists.

Right now SingerLiveAdapter builds avatar and cover URLs from singerLive.getImage() and sets the name from getName(). The concern-update loop over the items matches a card by comparing item.getUserId() against the given userId. The LiveVideo/RoomItem models are moving to the profile-style fields, headimg and nickname, with the user's identity in getId(). The sibling adapters (HallHotAdapter, HallNewestAdapter, RecommendSingerAdapter) and the new UserFragment already read getHeadimg(), getNickname() and getId(). So this adapter has to follow. Otherwise it either stops compiling or keeps reading the old fields while the others read the new ones.

I'll swap the avatar and cover to getHeadimg(), the name to getNickname(), and the match in the concern loop to getId(). I'm keeping the `==` comparison as it is. Whether the id is a primitive or a boxed type still needs a look, because boxed values would compare by reference. City, subject, gender and the watch/live-type text stay untouched. A test should bind a LiveVideo and check that the head image and nickname show up. It should also check that a concern change for a given id flips setConcerned on exactly that item.